Opening the classification of a file from a circuit meeting's dashboard (the Clt image in the results list) shows only the page title "Classement". It shows no rows at all. Users expect the classification of the file they tapped, with its event name as the heading. Each row should give the position, car number, drivers, car and time or gap. A practice file and a race file should each show their own classification, not a stale or shared one. Without this, the circuit dashboard's classification link is useless.

Today FI_ClassementCircuit only sets the window title. The dashboard's IMG_Clt already records which file was tapped in gsNomFichier, gsEpreuve_Lib and gnTypeFichier. Nothing reads those values to fetch rows, so the page stays empty. The entries page, FI_EngagesCircuit, already fills itself by calling WS_XML_Fichier_Traite1 for a type 1 file. The classification page can follow the same pattern. It builds the method name from gnTypeFichier, so types 2 and 3 call WS_XML_Fichier_Traite2 and WS_XML_Fichier_Traite3. It passes the meeting database, the current meeting and the file name, then fills ZR_Classement. LIB_Titre takes gsEpreuve_Lib.

There are edge cases. ZR_Classement has to be cleared before every load, otherwise going back and opening another file leaves old rows behind. Any other file type gets no call. A web service error shows the usual gsMsg_WebSrv dialog. An empty sPilotes on the first result is treated as no data. Drivers arrive as one string, and the test expects them separated by " / ".

CircuitTest should pin down the practice file at position 2. The title should read "Essais libres GT4 France", with three rows in order, the leader's time, and the gaps of the rows below it. Then the test goes back through the action bar and opens the race file at position 4. It checks the race title, a different order with the race time and a gap, and that the practice leader's 1:32.418 is gone. That last check proves the list was refreshed and not appended to.